Every time a quiz answer button is tapped, the screen creates a new MediaPlayer to play the "correct" or "wrong" sound and then never releases it. The players pile up for as long as the app runs, and on a long quiz session the device can run out of audio players or log resource-leak warnings. Each feedback sound should play exactly as it does now, and its player should be freed once the sound has finished. This should hold for every quiz screen that plays these sounds.

In QuizStageThreeActivity each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the result, and lets the local variable go. Nothing ever calls release(), so the native player and its decoder stay allocated until garbage collection gets around to it, if it does at all. A user who taps wrong answers repeatedly creates one unreleased player per tap. The correct-answer button also does this right after startActivity, so that player outlives the screen.

The simplest fix that keeps the fire-and-forget behaviour is an OnCompletionListener on each player that calls release() on the player passed in. The code suggests another route, a single player field reused across clicks and released in onDestroy. I'm not taking it. It would change behaviour when a second tap comes mid-sound, and the correct sound has to keep playing after the new activity starts. Releasing on completion lets each sound finish on its own and tidies up afterwards. It also drops into every handler without restructuring, which matters because Z140, Z141, B79, B166, B167, Z111 and probably more quiz screens share the same pattern and need the same one-line addition. One edge case remains: MediaPlayer.create can return null if the resource fails to load, and that already crashes on start(). I'm not addressing it here, but it still needs a look.

A test should tap an answer, wait until the sound finishes, and check that release has been called on that player. It should also check that rapid repeated taps don't leave players behind.